When a backup is saved to the Downloads folder, its file name starts with "acme_soft_saved_". The restore code looks for files named "acme_tec_saved…". The saved name should use the same "acme_tec_saved_" prefix so that backups carry the naming the rest of the app expects.

In BackgroundTask, the Downloads branch builds the file name from the prefix "acme_soft_saved_", the formatted time and ".db". StringUtils2.replace then turns the colons into underscores. The result goes into result[0] before saveFileToDownloads is called, so the name is kept even if the save throws. The restore thread is being moved to "acme_tec_saved.db" under an "/Acme/Telugu Calendar" folder, which leaves "soft" as the odd one out. The narrow fix is to change only the prefix literal. Keeping the time suffix, the colon replacement and the order of the result[0] assignment leaves the comment's promise intact.

One thing still needs a look. The restore reads the fixed name "acme_tec_saved.db", while this save writes a name with a timestamp. So the prefix change alone probably does not make a Downloads save restorable. I am not widening that here. I also want to check that nothing else matches on the old "acme_soft" prefix. A test should save to Downloads with a fixed date and check that result[0] starts with "acme_tec_saved_", has no colons, and ends in ".db".